The Groovy script compiler cannot be used: its static setup asks the system for a property with an empty name, which Java rejects, so the class never loads. It should instead read the platform's line separator, which the compiler needs when handling script text.

Today the static initializer sets `systemProperty` from `System.getProperty(xorString(xorChars("")))`. Java's `System.getProperty` throws `IllegalArgumentException` for an empty key, so initialization fails and every use of `GroovyScriptCompiler` probably surfaces as an `ExceptionInInitializerError`. The property meant here is "line.separator". The base delivery initializer has the same empty-key problem and needs the same fix.

I keep the key in the encoded form that the neighbouring strings use, passed through `xorString(xorChars(...))`, rather than putting a plain literal next to them. I add a trailing comment naming the property so readers can see what it is. The comment on `xorChars` claims that an empty string never leaves the loop. That is wrong: the loop runs only while `s.length == 1`, so an empty array skips it. I correct the comment and leave the loop as it is. A test should load the class and check that `systemProperty` equals `System.lineSeparator()`.